The generated view-binding classes, including the promotion-answer screen binding, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order puts the id before the root view. This makes the binding code hard to read and hard to check against the standard view-binding helper. Every binding class should use the clearly named child-view lookup that takes the root first and the id second. Behaviour must not change: lookup order, the missing-view handling and the type casts all stay as they are today.

In the binding's `bind` method, each field is resolved inside the `missingId` labelled block. The code sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type (EditText, ImageView, LinearLayout, TextView) and, if the result is null, breaks out so that the missing id can be reported. The lookup itself is correct. The trouble is that the helper is called `a`, which is unclear, and that it takes the id first. Anyone comparing this against the standard `ViewBindings.findChildViewById(rootView, id)` has to work out that the two are meant to do the same thing.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The order in which ids are assigned stays the same, as do the null checks and the `break missingId` exits, so the first absent view is still the one reported. The casts also stay. A wrong view type under an id such as `frg_pa_et` still throws ClassCastException at the cast, not the missing-view error. In one of the other bindings the calls have no cast at all, which suggests `findChildViewById` is generic in its return type. That would make the casts redundant here. Still, removing them is a separate cleanup, and keeping this step mechanical makes it easier to review.

The arguments are swapped, but this cannot be silently wrong. One argument is an int and the other is a View, so a mistake would fail to compile. Nested bindings also still work. The empty-layout include in the list-filter dialog, for example, is looked up as a plain View and then handed to its own `bind`, and that remains fine. I still need to confirm that the view-binding library version in the build provides `findChildViewById` with this signature. I also need to check whether anything else still calls `ViewBindings.a`, because if nothing does, it can probably be removed.

The same replacement has to happen in every binding class, including the list-filter, goods-advice, shop-register and store-detail ones. No class should mix the two forms. A test should inflate the promotion-answer layout, bind it, and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the reported name is the first missing id in lookup order. Finally, it should check that a view of the wrong type under an id still produces ClassCastException.